The Robolectric job tests that take a member to the same places in the app each repeat the setup steps themselves. They set the consent flag, post a program to the fake server, log in, scroll the home menu, open Workout programs and open Strength basics. CheckMarkJobTest has its own copy of this sequence, and so do WorkoutFlowJobTest, ExerciseSwapJobTest, GdprJobTest and WorkoutProgramsJobTest. When the way into a screen changes, every copy has to be fixed. I want each common route to be written once, shared by these tests, and reached in one step, so each test only describes its own job.

Today theGalleryPlaysTheCheckMark builds its own path to an active program. It grants the calendar permissions and sets the "pr" consent on member 1001. It posts Strength basics (workoutId 11, starting today, Monday 07:30 and Thursday 18:00) to programs/store over a raw HttpURLConnection and checks for a 200. Then it logs in, scrolls the home RecyclerView to position 2, pauses, clicks Workout programs, then Strength basics, and asserts ActiveWorkoutActivity. ExerciseSwapJobTest does almost the same thing by reaching into WorkoutFlowJobTest.scheduledEarlier and openPrograms. GdprJobTest and WorkoutProgramsJobTest each repeat the login-and-open-menu steps. So one route lives in at least four places, and test classes depend on each other's static helpers.

I am adding a shared class next to AppDriver in the start package with named routes: workoutPrograms gets the member to the Workout programs tap, programs goes on past consent to the list, scheduledEarlier posts the program, and activeProgram ends on the active program screen. The home screen lives in another place too, so I keep the HomeMenuJobTest.pause call inside the route rather than copying the pause logic. I could promote WorkoutFlowJobTest's static helpers instead, but that would keep one test class acting as a library for others. I keep those two static methods as thin delegates because other job tests may still call them, and I still need to check which ones do.

There are edge cases. The consent route has to differ: the GDPR tests need the member without "pr" set so GdprActivity appears, while programs and activeProgram set it first. activeProgram has to grant WRITE_CALENDAR and READ_CALENDAR before scheduling, because both the check-mark and swap tests relied on that. CheckMarkJobTest still installs its own PhoneCalendar provider before calling the route, and afterwards it still answers the dialog with "No". Once its body is gone it no longer needs the ActiveWorkoutActivity, HomeMenuJobTest, HttpURLConnection, URL and LocalDate imports.

The routes should keep the assertions they replace. workoutPrograms leaves the caller to check for GdprActivity, programs asserts WorkoutActivity, scheduledEarlier asserts the 200 response, and activeProgram asserts ActiveWorkoutActivity. That way a broken route fails with a clear message inside the shared step, and the existing job tests, run unchanged, pin down that behaviour is the same as before.